The villager trade registration classes, such as PurlpTradeTrade, wrap every ItemStack count in a redundant cast like (int) (1), which clutters the code and makes the trade definitions harder to read. Clean this up across the trade classes without changing any trade's items, counts, uses, XP or price multiplier.

Right now PurlpTradeTrade adds one level 3 offer to the profession field_221165_o. The offer takes 1 field_151045_i item plus 3 field_235344_mC_ blocks and gives one Purlp, with 10 uses, 10 XP and a 0.05 multiplier. Each count is written as (int) (n). The literals are already int, so the cast does nothing except add noise. The other trade classes, GoldcointradesTrade, SoulBallTradeTrade and VilagerMasterSwordTrade, repeat the same pattern, so I'll clean them all the same way and keep the codebase consistent.

I'll drop the casts and pass the plain literals. I won't pull the counts out into constants, because the comments already spell out several trades and one-off numbers gain nothing from names. Behaviour stays the same: the same ItemStack constructor gets the same int values, and the uses, XP and multiplier arguments are untouched. Any other files still using this pattern probably need the same pass. There's no new behaviour to test. At most, a check that the registered offers still match the counts above would catch a typo.